The product details screen is hard to read and maintain. It calls helpers and player methods with unclear one-letter names, builds toasts by passing raw placeholder arguments, and reaches into the lazy view model in several different ways. The Java click listener for buying a product also needs a default index and a way to observe LiveData with a Kotlin function, and neither exists on the activity today. I want the screen written against readable platform and library APIs, with the same behaviour: a transparent status bar, pausing this product's playback on back, download state, and the truncated-file toast.

Right now the activity sets up the status bar on Lollipop and above through `n_2.d(window)`, a helper whose name tells a reader nothing. On back press, when the player service is bound and holds this screen's product, it checks `it.player.y()` and then calls `it.player.i(false)`. Both names are unclear. The product is loaded through `ProductLoader` wrapped in `liveData`. The view model is read as a local `viewModelLazy.value` in `onCreate`, and again as `viewModelLazy.value` when the download state is wired up. The adapter comes from `details.LessonsAdapter`. Each of these makes the screen harder to follow, and harder to call from the Java listeners that live next to it.

The Java side is what forces the change. `ProductBuyClickListener` wants `ProductDetailsActivity.DEFAULT_INDEX`, `activity.getViewModel()`, and a `FunctionObserver` to hand its `RemoteResultHandler` to `observe`. So the activity needs a companion constant, and a small nested `Observer<T>` that forwards `onChanged` to a Kotlin function. Java cannot pass a Kotlin lambda to `observe` as neatly, so a named wrapper class is the simplest bridge. `viewModel` should probably be a real property, most likely from the base `ProductDetailsComponentActivity`, since Java calls a getter for it. I still need to confirm where it is declared. Once it exists, I can drop the local `viewModelLazy.value` and use `viewModel` everywhere in this file, so there is one way to reach the repository.

For the status bar I'll set `window.statusBarColor = Color.TRANSPARENT` directly under the same `SDK_INT >= LOLLIPOP` guard. That is probably what the old helper did, and I need to check the screen's look before and after. On the player, `isPlaying` and `playWhenReady = false` are the readable equivalents of the current calls. I'm keeping the guard exactly as it is: it only acts when `playerService` is non-null and the service's product id matches `intent.getIntExtra("_id", 0)`, and then `super.onBackPressed()` runs either way. I'll also move to `ProductDetailsLoader` from `app.repository` and `LessonAdapter` from `productdetails` instead of the old names. That is a straight rename of the collaborators, and observing only non-null `it.data` still decides when the screen gets built.

One edge case is the missing extra. `productId` falls back to 0, and the later download-state lookup and the back-press check read the same extra with the same default, so they stay consistent with each other. Toasts are the other case. The truncated-file toast currently passes `null, 6`, which reads like explicit filling of default parameters. I'll rely on `ToastEvent`'s own defaults instead. I need to confirm that the default type matches what the old arguments produced, because the buy listener now passes `ToastEvent.Type.ERROR` explicitly. The Persian message text itself stays the same.

Other code has to move with this. `ProductBuyClickListener` switches to `Intrinsics`, `getProductsRepository()`, a two-argument `BuyProductCoroutine`, `observe`, and `post()`. Other screens, like the send-code fragment and the new voucher form, are being cleaned up the same way. Any other Java caller that still reads `activity.viewModel` or `viewModel.repository` will need the getter-based access, so I'll search for those.

A test should pin a few things down. On back press, a bound service that is playing this product has `playWhenReady` set to false, and a service holding a different product is left alone. On Lollipop and above, the status bar is transparent. Tapping buy with no network posts the error toast and makes no request. Re-downloading a truncated lesson deletes the file, starts the download, and posts the toast with the same text.